Each profile card built on CustomGenericCard shows a header with a title and an edit icon, but a layout that places the card cannot set that title. Cards should take their heading from a cardTitle attribute in XML. Then each card on the candidate profile page can label itself without per-card code.

Right now the constructor inflates CustomGenericCardBinding into the card and calls initContainer() so the subclass can inflate its content. Nothing ever puts text in tvCustomProfileCardTitle, so the header title stays at whatever the binding's layout gives it. The AttributeSet the constructor already receives goes straight to super and nothing else. The clean fix is to read a cardTitle attribute from a CustomGenericCard styleable. I read it with context.obtainStyledAttributes, put the string on the title view, and recycle the TypedArray. Adding an abstract title method to each subclass would also work, but the page layout is where a title naturally belongs.

I do the read after inflating, because the title view exists only then, and before initContainer() so subclasses see a titled card. If the attribute is missing, getString returns null and the title is simply cleared. The attribute probably needs declaring in attrs.xml, and the layouts that use the cards need to set it. A Robolectric profile test should check that a card's header shows its XML title.